The internal lubricator type reads its lookup tables from text files, but the readers it opens for them are never closed. Each lookup leaks a file handle, and repeated calculations can exhaust handles or keep the files locked. Every table read should release its file once it is done.

In InternalLubricatorType, three places open a reader called instream and walk through a semicolon-separated table. Two of them read every line into stringData by splitting each line on ";". The third reads until it reaches the matching row and breaks there, or until line is null, which means no row matched. None of them closes the reader, so each call holds the underlying file until garbage collection. The direct fix is to call instream.close() after each read loop, inside the existing try that catches IOException. In the early-break lookup, the close has to come before the "line == null" check returns results, so the reader is closed on the no-match path too.

A try-with-resources block or a finally clause would also cover an IOException thrown partway through the read. Those exceptions are already swallowed silently, though, and I want to keep the edit small and in the style of these methods, so a plain close after the loop is enough for now. How the reader is opened still needs a look, to confirm that closing it releases the file. A test should run each lookup many times in a row and check that file handles do not grow. It should also check that the results are unchanged, for example that feedRate 9 still gives Qf_ml 10.